NetworkDispatcherFactory and the other singleton factories implement a custom Action3 interface with a create() method. The lazy holders that build them need ordinary Kotlin zero-argument lambdas. These factories should behave as standard no-argument Kotlin functions so lazy initialization works with them directly.

NetworkDispatcherFactory extends kotlin.jvm.internal.Lambda but implements Action3, and its work lives in create(). That method builds a NetworkEventDispatcher from InstabugServiceLocator's ordered executor and a backend wrapping networkBackend(). Extending Lambda while exposing create() instead of invoke() is a mismatch. A lazy holder that expects a Function0 cannot take this object, because nothing satisfies Function0.invoke(). The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(), keeping the body as it is. I am not adding an adapter around Action3, since the class is already a Lambda and should simply be a function.

The same change applies to every sibling factory: CoreStoreFactory, CacheStoreFactory, SettingsFactory, StoreClientFactory and the others. Any caller that still calls create() on these instances, or holds them as Action3, needs a look. A test should check that INSTANCE.invoke() returns a NetworkEventDispatcher and can be handed to a lazy holder.